The sign-click handler in the Secrets plugin keeps the list of players who have already found a secret in a local variable called `Name`. The name suggests a single string, not a list of finders, and its capital letter breaks the project's camelCase convention for locals. A nearby comment also repeats the misleading name. Separately, the `create` command's name check is wrapped in a redundant extra pair of parentheses. The request is a readability cleanup of both spots, with no change in behaviour.

In the interact handler, when the clicked block is a `Sign`, the code reads line 2 as the secret's name. It then fetches `cfg.getList(...)` for that uppercased name and stores the result in `Name`. It checks `Name.contains(p.getName())`, rewards and notifies the player, and calls `Name.add(p.getName())` before `cfg.save(f)`. The variable holds the players who have found the secret, so `Name` misleads every reader, and the capitalised local looks like a type. I'll rename it to `finders`, which matches the existing comment that says the list holds "the list of finders". The comment explaining why no `cfg.set` is needed also mentions the variable by name, so I'll update it to say `finders` too. Otherwise the comment would refer to something that no longer exists.

The `create` branch has `if((!cfg.contains(args[1].toUpperCase())))` with an extra set of parentheses. Dropping them leaves the same negated `contains` check on the uppercased name.

Both edits are purely local. The rename is confined to this handler block, so no other file or config key is touched. Behaviour is identical: the same list reference is mutated and saved, and the same condition guards creation. I'm deliberately not touching the other issues the comments hint at, such as a possible null from `getList` or the reliance on the returned list being the one cfg holds. Changing those would go beyond a cleanup. A test can simply confirm the same outcome as before: clicking a valid secret sign once records the player, and a second click doesn't record them again.